The consideration-payment list adapter is built against a row binding class, and a view field, that no longer match how that row layout is bound. The sibling list adapters are moving to the same shared binding types at the same time. The adapter needs to inflate the row layout under its current binding type, show each term's description in the row's text view, and apply the binding at once, so rows keep showing the right term when they are recycled.

Right now `onCreateViewHolder` calls `RowConsiderationPaymentBinding.inflate`, and `ConsiderationRowHolder` keeps that type. `onBindViewHolder` writes `item.description` into `binding.description` and then calls `m()`. I can't tell what `m()` is meant to do from its name. The row is now bound through a shared `LabelBinding` type, whose text view is `labelText`. The call that forces the binding to run at once is `executePendingBindings()`. The other adapters in this package and in the qr screens are being moved the same way, and this file has to follow or the module won't compile.

The binding type is shared and is no longer tied to this one layout. So I'll inflate with `DataBindingUtil.inflate` and pass `R.layout.row_consideration_payment` explicitly, typed as `LabelBinding`, rather than relying on a per-layout static `inflate`. That means importing `R` and `DataBindingUtil`. The holder's field type, the view name and the pending-bindings call change along with it. Parent and `attachToRoot = false` stay as they are.

One risk: if that layout isn't really a data binding layout producing `LabelBinding`, the typed assignment would fail at runtime. I need to check the layout's id for the text view too. A test should bind a term and assert that the row text equals its description. It should also rebind a recycled holder to a different term and confirm the text updates right away.